Selection state in the trash screen, and in the other list views, is typed as a Supplier<Recipient>. It is really a yes/no test of whether a recipient is selected, so the type misleads readers. Cursor2 is also an unclear name for a typed cursor. The contracts should use types that say what they mean.

TrashContract's view gets the trash list as a Cursor2<Recipient>, and it gets the selection as a Supplier<Recipient> plus a count. The adapter probably asks the selection whether each row is checked, which is a predicate's job, not a supplier's. In the same way, Cursor2 only says "second cursor", while what it means is a cursor over typed rows. I am moving to su.j2e.af.func.Predicate and to a TypedCursor in the util package instead of adding adapter wrappers. Wrappers would keep two vocabularies around for the same thing.

This is a rename that crosses interfaces, so everything has to move together: TrashFragment, ConvListView and ConversationList, HomeContract and its implementing view, and SmsStore's query methods and setFilter. A null selection still means "leave select mode". In TrashFragment I can drop the (Supplier<Recipient>) cast on null, which was probably there to pick an overload of setSelection. I still need to check that no other setSelection overload makes a bare null ambiguous. Existing tests should compile and pass unchanged, including the case where a null selection clears the marks.